After picking a layout that flips the picture, such as FOURBOTTOMTOP, and then switching to a plain two-cell layout like LEFTRIGHT, the picture stays mirrored. Both the screen and the exported image should look exactly as they do in a freshly opened editor.

When the layout changes, MirrorView resets its state: it sets degree back to 0, calls mainTouchView.ResetImageView(), and stores the new width and height. The flip state set by a layout such as FOURBOTTOMTOP apparently survives that reset. The next layout then inherits a horizontally or vertically mirrored main view, and getOutputImage renders the flipped picture. I could clear the flags in every layout branch that does not flip, or inside ResetImageView. Putting setIsHorizontalMirror(false) and setIsVerticalMirror(false) in the shared reset path, right after ResetImageView, covers every layout with one edit and leaves ResetImageView's other callers alone.

For the test, I continue after the existing loop in MainActivityMirrorTest. Four taps on shape3 probably land on FOURBOTTOMTOP, and then a tap on shape1 selects LEFTRIGHT. The test asserts the layout type, then checks that the 240 px output grid matches grids[3]. That is probably the LEFTRIGHT reference captured from a fresh editor earlier in the same test.